ListEditManager and several screens call resource lookups with bare integer IDs. Examples are the select-all and deselect-all labels, the delete button labels and the selected and unselected row backgrounds. These numbers say nothing about what they load. They also break silently if the generated IDs ever shift. We want every lookup to refer to its named resource, so the code is readable and stays correct across resource changes.

Right now ListEditManager passes raw integers to getString and setBackgroundResource. There are four strings: select all, deselect all, plain delete, and the formatted delete count. There are two drawables: the selected and unselected item overlays. The logic around them is fine. If every item is selected, the button shows the deselect label. A nonzero selectedCount fills the formatted delete label. Rows without a flag keep their old background. The trouble is that the integers are hard-wired copies of generated IDs. Nobody can tell which resource each one means, and they point at the wrong thing as soon as the resource table is regenerated. The fix is to import com.zalnera.androidphone.R and reference names like R.string.list_edit_select_all and R.drawable.list_edit_item_selected. I am not adding local constants, because that would just re-wrap the same fragile numbers.

The same cleanup applies to UserCenterFragment, UserCenterHandler, the phone code countdown and reset runnables, and QualityAdapter. Each of them needs the R import where it is missing. Every name I use has to exist in the resources and match what the old number resolved to. A string swapped by mistake would compile without complaint. The format string for the delete count must still take a single integer argument. Behavior should not change. A test should check the button labels at the boundaries: zero selected, some selected, and all selected. It should also check that the overlay drawable matches the selection flag.